The confirmation dialog's scaffold content gets its nested-scroll connection from a project-local `NestedScrollInterop` helper in a `platform` package. That duplicates what Compose's UI platform layer already provides. The scaffold should use the stock Compose nested-scroll interop connection so nested scrolling with the hosting view keeps working without depending on the custom helper.

Right now `ScaffoldContent` builds the scaffold with a modifier that passes `NestedScrollInterop.rememberConnection(composer)` to `nestedScroll`. That connection lets the dialog's scrolling cooperate with the View-based host. The wrapper comes from a bare `platform` package, and I would rather depend on the Compose library's own `rememberNestedScrollInteropConnection`. Switching means calling it in its compiled form. It takes a defaulted view argument, so I pass null for the default, then the composer, then 0 for changed flags and 1 as the default mask, so the default view is used.

The other `Scaffold` arguments stay exactly as they are. That includes the 12582912 and 126 flags, the `composableLambda` key and `DefaultDismissCallback(this.host)`. This is part of a wider move off local platform shims: another onboarding file now aliases `MaterialAlertDialogBuilder` instead of using `dialog.AlertDialogBuilder`. I still need to check whether the `platform.NestedScrollInterop` helper has other callers before it can go. A test should confirm that scrolling inside the dialog still hands scroll deltas to the hosting view.